The password field in the phone registration dialog is a plain text field. The keyboard therefore treats whatever the user types there like ordinary text and can learn it or offer it as a suggestion. The password should stay visible on screen, but the keyboard should not remember it or suggest it.

Today `passwordInput` is set up with `setInputType(InputType.TYPE_CLASS_TEXT)` and no variation. That keeps the typed password readable, which the dialog seems to want. But with no variation, the keyboard sees it as normal text, so it may learn the password and show it in its suggestion strip. The cause is simply the missing variation flag. I don't want the masking password variation, because that would hide characters the dialog means to show. `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, OR-ed with `TYPE_CLASS_TEXT`, fits: the text stays visible and keyboards are told not to learn it.

The other settings stay as they are: transparent background, padding, IME_ACTION_DONE and the editor action listener. A related `PhoneRegistedDialog` class sets its input type with a raw literal, 0x1, and should move to the equivalent 0x91 so the two match. A test should check that `getInputType()` on the password field equals the class-text value OR-ed with the visible-password variation, and that the field still does not mask its text.